The profile settings test opens the profile menu and checks the balance and promo field. It never verifies that the menu shows the signed-in phone number under the name and e-mail. A regression that drops or misformats the phone would pass unnoticed, so the test should assert that the phone appears.

Right now the profile menu test waits for the balance from get_client_balance to appear, then calls show(main, "profile menu") and throws its result away before it moves on to the promo field. The only thing it checks about the menu's text is the balance. The phone line, which is the account's user id, is never checked.

I'll keep what show returns, since it is probably the list of visible texts, and check that it contains the phone as PhoneNumberFormatter.formatWithCountryCode(phone) would render it. Using the app's own formatter is better than hard-coding a formatted string, because the expectation then follows the real country-code formatting instead of a guess at spacing. The failure message should print the texts so a mismatch is easy to read.

This needs the formatter import. I'm adding the same kind of check, with the same capture of show's return value, to the blocked-account notice test in EntryPointJobsTest.